In this search test, a touch sequence sends only an ACTION_DOWN and then idles the main looper for a second before checking for a share intent. It is unclear to a reader that this simulates a long press. Make the intent obvious so future maintainers don't "fix" it by adding an ACTION_UP.

The test flings the viewer and clicks button1, then asserts on the latest toast. After that it takes t from SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN at (300, 400) with no matching ACTION_UP. It then idles the main looper for one second and expects sent(viewer) to carry an EXTRA_TEXT ending with the eighth URL. The gesture only works because the finger never lifts and the looper runs past the long-press timeout. Nothing in the code says this, so a missing ACTION_UP looks like an oversight.

The behaviour is correct, so I only need to document it. A short comment on the line that captures t is enough, saying the finger stays down past the long-press time. I could pull the gesture into a helper instead, but that is more churn than a single use justifies. The test's behaviour and assertions stay exactly as they are.